The worklist store crashes or misbehaves once it holds an order without an accession number. Adding any later order fails, even though the store is meant to keep every order it reads. An order without a file name also cannot be removed cleanly. Orders with and without accession numbers should coexist, each in its own group. The group list should stay in date order as orders arrive.

Today getWorklistForAccessionNumber calls equals on wa.getAccessionNumber(). If an order without an accession number has already formed a group, the next lookup walks into that group and throws a NullPointerException. I want a comparison that is safe for null on either side, so that a null key matches the null group and nothing else. There is a second problem in addOnSortedExamIndex. When an order joins an existing group, it is slotted into that group's objects, but the group keeps its old place in sortOnAccessionNumber. The comment says the group comparator reads the last object of each group, so adding an object can change where the group belongs. I take the group out, add the object, and put the group back with WORKLIST_FOR_ACCESSION_NUMBER_DATE_COMPARATOR. That is simpler than trying to shift it in place.

On the removal path, the code now always calls remove(fileName). When the file name is null or empty, that lookup probably cannot find the object. In that case I clear the object's sorted references directly through removeSortedReferences, and I still return the file name. A test should add an order with no accession number, then a numbered one, and expect size 2 and two groups.